The generated factory classes, among them BootstrapCrossSigningTask_Factory and several view model factories, depend on provider and factory types imported from a package named `unnamed`, with unclear names like Provider3 and ProviderFactory. They should use Dagger's own Provider and Factory types from dagger.internal. That makes them fit the injection framework the rest of the project expects and makes them readable.

Today BootstrapCrossSigningTask_Factory implements ProviderFactory<BootstrapCrossSigningTask> and holds Provider3<Session> and Provider3<StringProvider>. It calls get() on each in its own get() and hands the results to newInstance. Its private constructor and static create() take the same Provider3 parameters. The names Provider3 and ProviderFactory, and the `unnamed` package they come from, are unclear. The dependency graph probably wires these factories with Dagger providers, so I want the Dagger types: dagger.internal.Provider and dagger.internal.Factory. I'll keep the behaviour the same. Each get() still builds a new task from whatever the providers return at that moment, and the class doc comment stays true. I'm not adding any adapter or wrapper layer, because the shapes already match (a generic get()). A straight type swap is the smallest change.

The rename has to be consistent across the sibling factories. The view model factories hold Provider3 fields and have comments saying they are "not a ProviderFactory" or do "not implement ProviderFactory". Those need the same switch to Provider, and their comments should say "Factory". Every caller of create() will need a look, to make sure it passes dagger.internal.Provider instances. A test should check that create() with stub providers returns a factory whose get() asks both providers on every call and returns a distinct task each time.